Anonymous dialog listeners in several classes forward their lifecycle callbacks (onShown, onDismissed, onHint and similar) through separate DialogListenerHelper utility classes. These exist in several packages under slightly different method names. This indirection should go: each override should fall back to the listener interface's own default behaviour, so the helper classes can be retired.

In this activity, the delete-record ConfirmDialogFragment gets an anonymous ConfirmDialogListener. Its onShown and onDismissed overrides just call DialogListenerHelper.onShown(this, dialogFragment) and DialogListenerHelper.onDismissed(this, dialogFragment) from the confirm package. Other classes do the same with helpers in other packages, and the method names are not consistent: handleHint, defaultOnHint and onHint all appear. All these calls seem only to reach back into the listener. The interface probably already has default methods, which I'll check. If so, calling ConfirmDialogFragment.ConfirmDialogListener.super.onShown and super.onDismissed gives the same behaviour with no outside helper.

The overrides stay in place rather than being deleted, so the code still says clearly that default handling is wanted, and the call site changes as little as possible. Once the helper is no longer used, its import goes. The same rewrite applies to every other user across the packages. A test should check that showing and dismissing the dialog still runs the interface's default callbacks.